The city recommendation feed on the Find screen misbehaves after failures and after the view is torn down. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of results. Responses that arrive after the fragment's view is gone can also touch dead views, and a recreated view can be left without its adapter. Failed pages should be retried cleanly, and late callbacks should be harmless.

Today `defaultPage` is probably incremented before the load-more request goes out. Both `onError` handlers in the city recommendation loading, in both branches of that if/else, only call `super.onError` and `sfContainer.finishLoadMore()` and leave the counter advanced. The next attempt therefore asks for the following page, and the failed one is never shown. I'm decrementing `defaultPage` in both error paths so a retry asks for the same page. Unlike the activity-list error handler, which only decrements when `defaultPage > 1`, these two paths decrement without a guard. I should check that these requests only run after an increment, because otherwise the counter could drop below its start.

The success paths also assume live views. `setSuccessResult` and `loadMoreResult` can run after the view is destroyed, so they return early when `sfContainer` is null. `setBannerUI` returns early when `banner` is null. Checking at the top of each method is simpler than guarding every view access. If `mAdapter` survives but the view is rebuilt, the new `rvContainer` has no adapter, and calling `notifyDataSetChanged` would do nothing visible. So when `rvContainer.getAdapter()` isn't `mAdapter`, I attach it again. A test should confirm three things: a failed load-more followed by a retry requests the same page, callbacks after view destruction don't crash, and recreating the view shows the existing list.